Tapping a visitor's follow button twice, quickly, before the server answers can leave the row showing "follow" even though the server now has the visitor followed, and the second toast can be the wrong one. After any number of quick taps, the button and toasts should match what the server was asked to do.

Today `onClick` sends `!visitor.isFocus()` as the follow flag. The local state changes only later, in `FocusSubscriber.onFocusResult`. That method picks the toast and button style from `!clickListener.visitor.isFocus()` and then toggles the flag. If I tap twice before the first answer, both requests ask to follow. The first answer shows the follow toast and sets the flag to true. The second answer then reads true, takes the unfollow branch, and toggles the flag back to false. The row ends up wrong. The `throttleFirst` runs separately on each request's observable, so it probably does not merge two taps.

I'll capture `follow` once at click time and pass it into a new `FocusSubscriber` constructor parameter. The subscriber then branches on that value and sets `setIsFocus(follow)` instead of toggling. Two identical requests now agree with each other. I could instead flip the state at click time, but then an error would need a rollback, and right now the state never changes on error. The test should tap twice, wait for two toasts, check that the button reads unfollow, and check that there are two `/app/follow/add` requests.